On the pending complaints screen, after I search by service number and tap the one row left in the list, the resolve dialog shows a different complaint's ID and reason, so staff can close the wrong complaint. Also, if one resolve succeeds and a later resolve request fails to reach the server, the screen can still report it as closed rather than asking to try again. Tapping should open the complaint actually shown, and a failed send should always read as a failure.

The item click handler takes the clicked position and looks it up in consumerslist, the full unfiltered list, for consumerid, the complaint ID field and the reason text. Once the search filter has narrowed adaptercomps, positions refer to the filtered rows, so position 0 after a search for one service number points at whatever was first in the full list. The fix is to read the row through adaptercomps.getItem(position), which answers from the filtered view the user is actually looking at. I prefer that to keeping a second filtered copy in the activity in step with the adapter. The lookup now goes through the adapter for all three uses, so the ID sent to the server and the text shown always agree.

The second issue is in the SOAP call. resultful is only assigned on success, and the catch block prints the stack trace and toasts but leaves resultful alone. After one successful resolve, a retry that throws probably leaves the old success string behind, and the later handling likely treats it as closed. Setting resultful to null in the catch makes every failure start clean. The tests should search for "GN-0002", check that the list holds one row, tap it, and expect F2401102 in the dialog. They should also resolve once, cancel, make setFOCResolveNew throw, resubmit, and expect "Please Try Again."